Calling any of the static logging dispatchers on GenericCallbackHandler (dispatchDebug, dispatchError, dispatchInfo, dispatchWarning) crashes with a StackOverflowError as soon as at least one log handler is registered. They only work while no handler is registered, so turning on logging brings the app down instead of logging anything. These calls should return normally for any number of registered handlers. A null handler entry should still fail as it does today, and a null argument array should still be rejected. Logging must never take down the calling code.

Each of the four static dispatchers first checks that args is not null. It then loops over the registered handlers in xd.a_2.b. For each handler it copies the argument array with Arrays.copyOf, calls handler.getClass(), and then calls the same static method again with the copy. That call walks the same handler list again and repeats. With an empty list the loop body never runs and the method returns. With one or more handlers it recurses until the stack overflows. The cause is that the call inside the loop was meant to reach the handler, but it targets the static dispatcher itself.

The obvious fix would be to forward to a log method on the handler. GenericCallbackHandler has no log method of its own, though, so there is nothing to forward to. Adding one would mean choosing semantics for a type that serves several callback interfaces, and that is beyond fixing the crash. So I drop the self-call and keep only handler.getClass() as the per-entry non-null check. I also add a short comment explaining that each handler is only checked to be non-null, so nobody puts a call back inside the loop. Without the forwarding call the array copy has no purpose, so it goes, and the java.util.Arrays import becomes unused and goes too.

The edge cases keep their current behaviour. An empty handler list returns immediately. A null entry in the list still throws a NullPointerException from getClass(). A null args array is still rejected by checkNotNullParameter. Whether xd.a_2.b can change while being iterated still needs a look. Iteration is now short, so that risk is probably smaller than before. Callers of these dispatchers probably need no change, since the signatures stay the same, but I should check that none of them relied on the old behaviour.

A test should register at least one handler and call each of the four dispatchers with a few arguments, asserting they return without throwing. A second case should put a null entry in the handler list and expect a NullPointerException. A third should pass a null args array and expect the parameter check to fail. An empty-list case confirms the no-handler path still returns cleanly.